The image URL builder for CDN images has many duplicate aliases for each setter and lifecycle call: width, withWidth, setSize, resize, enabled, enable, crop, defaults, create and others. Callers use them inconsistently, which makes the API hard to read and maintain. Trim it to one canonical name per operation and update every caller.

ImageUrlBuilder2 exposes a single real setter for each option, such as setWidth, setHeight, setEnabled, setCrop, setFit and setSmartCrop. Around each one it also has a cluster of forwarding aliases. The view holders pick whichever alias the author happened to like, so this holder calls setSize(500) while others call width(500).enabled(true). Since every alias just forwards to the real setter, I can delete the aliases and keep the setX methods. The other option would be to keep one short form, but the setX names are the ones that actually store the values and that the docs describe, so I am keeping those.

Here the only change needed is setSize(500) becoming setWidth(500), and the behaviour stays the same. The same cleanup reaches into other files. Calls to buildUrl that pass only a key and expect a boolean probably need to become isEnabledFor. The context argument to buildUrl and buildUri also goes away, so any call sites not yet updated still need checking. A compile of the whole project will catch leftover alias calls. A test should pin down that setWidth(500) still produces a w=500 query in the built URL.